On the publish-job screen, the identity choices offered to the user are missing the first option: the entry with id "1" never appears. Separately, the sign-up end date row should react to taps as a whole, not only through its text. Publishers need every identity option and an easy way to set the deadline.

When the identity list is built, the code creates identityMap1 with id "1" and the name from mIdentityObject.optString("1"). It never adds that map to identityMapList. identityMap2 and probably the later maps are added, so the picker silently skips the first identity. The fix is to append identityMap1 to identityMapList right after it is filled, which keeps the id order intact. Rebuilding the list another way, such as looping over mIdentityObject keys, would be tidier, but it risks changing the order and is broader than this bug needs.

For the end date I bind the surrounding LinearLayout, signUpEndDateBtn, next to signUpEndDateView so the whole row can open the date picker. The layout file needs that id, and the click handler probably has to move from the text view to the row, which still needs a look. A test should confirm that the identity list holds id "1" first, followed by the rest.